The shared dialog manager and date helper have been given shorter, clearer method names: `setCallback` instead of `setDialogCallback`, `showDoublePicker` instead of `showDoubleWheelDialog`, and `padTwo` instead of `toTwoDigitString`. The habit settings screen still calls the old names, so it no longer builds against them. Its start-time picker, end-time picker and delete confirmation need to use the new names. All three must behave exactly as before: the same hour and minute wheels, the same preselected values and the same callbacks. Only the calls change.

The habit settings screen has two time pickers. Each builds an hours list of 24 entries and a minutes list of 60 entries, zero-padded through `DateUtils.toTwoDigitString`. It opens the manager's double-wheel dialog, preselecting `getStartTime() / 60` and `getStartTime() % 60`, or the same split of `getEndTime()`. It then registers a `DialogCallback` with `setDialogCallback`. In `onDoubleSelected`, the hour index times 60 plus the minute index gives minutes since midnight. The delete confirmation registers its callback the same way. Those manager and utility methods now go by `showDoublePicker`, `setCallback` and `padTwo`. Every call site has to follow, or the screen fails to build.

The fix is a straight rename at each call site, with the arguments left as they are. I considered keeping thin deprecated aliases under the old names on the manager instead. But the other screens that use the dialog manager are moving to the new names at the same time, so aliases would only leave two ways to say the same thing. The order of calls stays as is: the picker is shown first and the callback is set right after. The existing comment depends on that order, because the singleton manager holds one callback and each show has to be followed by its own `setCallback`. Otherwise the start picker's choice could land on the end time, or the reverse.

There are a few checks I still need to make. `padTwo` should produce the same zero-padded strings as before for 0 through 59, so the wheels read "00" to "59" and not "0" to "59". `showDoublePicker` should take the same parameters in the same order: context, two lists and two initial indices. The `DialogCallback` interface should still declare `onDoubleSelected` and `onCancel` with the signatures overridden here. I also want to see whether that interface had any of its own members renamed, because the override annotations would catch that at build time. Any other remaining uses of the old names elsewhere in the project still need a look.

A test should show the start picker preselecting, for example, hour 7 and minute 30 for a stored value of 450. Selecting indices (7, 30) should write 450 back to the start time only. The same checks apply to the end time. The delete dialog should still dismiss on cancel.